When a pasted link matches more than one stored match rule, the download service starts once for every matching rule. The same video gets queued several times. Only the first matching rule should trigger a download. The "no valid link" toast should still appear when nothing matches.

Today the presenter walks every rule from BaseApplication.application.getMatchRoles() with forEach. For each rule it compiles the patternRole, and whenever matcher.find() succeeds against tikTokUrl it sets isAvaliable and calls DownLoadIntentService.start. Nothing stops the loop after a hit, so overlapping rules start the service repeatedly. I could restructure the loop with firstOrNull or a labelled return. The simplest fix that keeps the forEach and the existing flag is to guard the match with !isAvaliable. Short-circuiting then also skips find() on the later rules. Later patterns are still compiled, which is cheap, and the toast logic, which keys off isAvaliable, stays as it is. I'll update the comment so it says first-match-wins.

An empty rule list still leaves isAvaliable false, so the toast still shows. A test should store two rules that both match one URL and check that the service start happens exactly once, using the first rule's ordering. It should also check that a single non-matching rule still produces the toast.